The financial detail screen's code is cluttered with casts that do nothing. Null arguments to the list view and spinner setters, and to the layout inflater, are cast to their parameter types. The screen width is cast to float just before it is divided by a float constant. The casts make the setup code harder to read, and they are part of a wider cleanup of the same pattern in other fragments. I want them gone with no change in behaviour. The list, the spinner arrows, the dialog dismissal and the column widths should look and act exactly as they do now.

Right now `FinancialDetailView` passes typed nulls in several places. `setGroupIndicator` gets `(Drawable)null`. `setOnGroupExpandListener` and `setOnGroupClickListener` get nulls cast to their listener interfaces. `setCompoundDrawables` on `spinnerText` gets three `(Drawable)null` arguments around the arrow drawable at setup, when the menu dialog opens and when it is dismissed. `inflate` gets `(ViewGroup)null` as the root. The column width is computed as `(int)((float)ViewUtil.getScreenWidth(this.activity) / 4.0F)`. None of these casts tells the compiler anything it doesn't already know, so each one is noise for the reader.

A null cast only matters when it picks between overloads that would otherwise be ambiguous. `setCompoundDrawables` takes four `Drawable` parameters and `setGroupIndicator` takes one. For `inflate`, the two-argument form with an int layout id is the only candidate, because the other two-argument form takes a parser and not an int. The listener setters take a single listener each. `listView` appears to be a custom pull-to-refresh list, since it has `setMaxPullDownDistance` and `setPullDownEnable`. I still need to check that class for any extra single-argument overloads of `setGroupIndicator`, `setOnGroupExpandListener` or `setOnGroupClickListener`. An extra overload there would turn a bare null into a compile error rather than a silent change. If that class is clean, the bare null binds to the same method as before.

The numeric cast deserves a closer look. A few lines earlier, the spinner width casts `getScreenWidth`'s result to int before multiplying, so the method probably returns a floating type. If it returns float, the `(float)` cast is a no-op. If it returns int, dividing by `4.0F` promotes it to float anyway, so the result is identical. If it returns double, dropping the cast makes the division happen in double, not float. For any realistic pixel width the truncated int comes out the same either way; the comment's 1080 px case gives 270. I'll confirm the actual return type rather than assume it.

I'm choosing to delete the casts outright. The alternatives would be named typed locals, or leaving the nulls as they are with a comment. Both keep the clutter, and the sibling fragments are getting the same treatment: a redundant `LayoutParams` cast, an `NCData` cast, `String[]` and `double` or `float` casts before arithmetic. Keeping the style consistent across files is part of the point. I'm not touching the `(int)` casts on the scaled text size or the spinner width. Those narrow the value and are not redundant.

After the edit I'll check whether the `Drawable` and `ViewGroup` imports are still used elsewhere in the file. `arrowOpen` and `arrowClose` are probably `Drawable` fields, so that import likely stays. The `ExpandableListView` reference only matters if the file uses it somewhere else too. An unused import isn't an error, but it's worth tidying.

For verification, the file should compile with no new ambiguity errors. `columnWidth` should equal one quarter of the screen width, truncated, for a few widths such as 1080. The spinner should still show the open arrow at rest, switch to the close arrow and selected colour while the dialog is up, and revert on dismissal. The expandable list should still have no group indicator and no expand or click listener at the points where they are cleared.